The presenter mappers, starting with the one that fetches purchases for an account, are declared against unclear single-letter types instead of RxJava's mapping function and observable source interfaces. They should use the real RxJava types so the code is readable and builds against the library directly.

PurchaseRequestMapper implements c.a.d.e_2<ListScreenModel, c.a.k<Purchased>>. Its apply ignores the incoming ListScreenModel, creates a PurchaseService through ApiClient.INSTANCE and returns getPurchased(key). The c.a.* names are unclear, and readers cannot tell what contract the class meets. Judging by the shape (an apply taking one value and returning a stream) these are RxJava's Function and ObservableSource. So I import io.reactivex.functions.Function and io.reactivex.ObservableSource and retype both the implements clause and the return type of apply. The behaviour stays exactly the same.

I am not changing the body. Whatever getPurchased returns probably already fits ObservableSource<Purchased>, but I still need to check that against PurchaseService. The sibling mappers need the same retyping so that callers passing them to flatMap all agree. Those are ScreenerListMapper, StockInListMapper, StockListFetcher, ListScreenPageMapper and the ListScreenMapper variants. A compile check is the main test. A small test could also confirm that apply returns the service's purchase stream for the given key, whatever the input model is.